The class that draws map-marker avatars goes by inconsistent names: some callers call it WolaAvatarHelper and others AvatarHelper. Neither name says what the class does. It should have one clear name that reflects its avatar-rendering role, used the same way everywhere, with no change in behaviour.

Right now MarkerImageCallback implements AvatarHelper.AvatarCallback and overrides onAvatarUpdated and onAvatarReady, both typed with AvatarHelper.AvatarState. Meanwhile the class itself is declared as WolaAvatarHelper, and AvatarLoadListener and AvatarBitmapAction refer to it by that name. I still need to check how the AvatarHelper spelling resolves, probably through an import or alias. I want to rename the class to AvatarRenderer and move its nested AvatarCallback, AvatarState and BitmapCallback with it. I prefer updating every reference directly over keeping a typealias for the old names, because an alias would keep the confusion alive.

In this file only the type references change. The logging of "Image Loaded" and "Image PreLoaded", the call to updateNotificationCount, and the assignment of markerRenderer.avatarState stay as they are. The same rename has to reach MapMarkerHandler (both the markerLoader field and the loadMarkerImage parameter), MarkerDetailsDialog, AvatarLoadListener and AvatarBitmapAction, and any imports need fixing. A successful build is the main check. A test should confirm that both callbacks still update the badge count and the marker avatar state.